The interstitial ad code does not build against the current purchase-checking helper, and its ad request is built through calls whose meaning is unclear. Interstitials should still be suppressed for users who bought remove-ads, the same way the video player hides its ads.

Right now `InterstitialManager` returns false early when `PurchaseChecker.isPurchased(activity)` is true. The billing package's `PurchaseChecker` now has one query, `isAdsRemoved(Context)`. The video player is also moving from `hasRemovedAds` to that name, so the interstitial path should call the same method. That way every screen agrees on whether the user bought remove-ads. I keep the early return and its false result as they are; only the call changes. The activity is passed in, which satisfies the Context parameter.

While I'm in this file, I'm also replacing the request construction, `new com.google.android.gms.ads.c.a_2().a()`, which is hard to read. I'm switching to the documented `AdRequest.Builder().build()` and typing the variable as `AdRequest`. Other calls on `interstitialAd`, such as `a(...)` and the listener class, still use unclear names and need a separate look. A test should check that no interstitial is shown and false is returned once remove-ads is recorded as bought. It should also check that the load path still builds and sends a request otherwise.